The service loader's hardcoded factory table still instantiates classes under their old names. Several init tasks and API implementations have been renamed: the router and monitor init tasks, the share SDK implementation, and the profile API implementation. The loader must construct the current classes at the same indices, so that startup and service lookup resolve correctly and the build compiles after the renames.

The loader maps a service interface and an index to a directly constructed class through chains of `if (index == N) return ... as T`. In the init-task chain, index 4 currently builds `unnamed.RouterInitTask()` and index 6 builds `unnamed.MonitorInitTask()`. For `ShareSdkApi`, index 0 builds `unnamed.ShareSdkImpl()`. For `ProfileApi`, index 0 builds `unnamed.ProfileApiImpl()`. Those implementation classes now go by `SmartRouterInitTask`, `ApmInitTask`, `ShareSdkApiImpl` and `ProfileImpl`, so the old constructor calls no longer point at the right types. I am only swapping the constructed class names and leaving every index unchanged. Ordering here probably reflects the registration order that callers rely on, and the fallbacks stay in place: `NoOpShareSdkApi` at index 1 and `StubProfileApi` at index 1.

I could regenerate the whole table from the service registrations. A targeted rename is smaller and keeps the ordering exactly as it is. I still need to check that the registration metadata elsewhere, which probably lists the same implementations per interface, names the new classes at the same positions and keeps the same counts. Otherwise a lookup by index would return a class that disagrees with the registry. A test should load each affected interface by index and assert the concrete type: `SmartRouterInitTask` at 4, `ApmInitTask` at 6, `ShareSdkApiImpl` and `ProfileImpl` at 0. It should also check that the index-1 fallbacks are unaffected.